VideoFragment subscribes to VideoEvent on the RxBus but never unsubscribes. After the fragment is destroyed, the subscription stays alive and keeps calling into the old adapter. Repeated creation of the fragment piles up stale listeners and leaks the fragment. Like-state updates should reach only live fragments, and the subscription should end with the fragment's lifecycle.

Right now the VideoEvent subscription is made with a Consumer that calls videoListAdapter.notifyData with the event's vid and like state. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. The RxBus probably outlives any fragment, so it keeps a reference to the consumer and through it to the fragment and its adapter. Each new fragment instance adds another subscriber. I'll keep the returned Disposable in a field and dispose it in onDestroy, guarding against null in case the subscription was never set up. The existing onStop only calls super, and disposing there would drop events while the fragment is merely stopped, so onDestroy is the better match.

The same pattern shows up in SubjectLikeFragment and HomePageFragment, and I'm fixing those the same way. A CompositeDisposable in the shared base fragment would be tidier, but with one subscription per fragment a plain field is enough for now. A test should post a VideoEvent after destroying the fragment and check that the adapter is no longer notified.